When the app is killed while the camera is open and Android recreates it, the photo just taken is lost: the activity looks for it under a different file name than the one the camera wrote. The captured photo should always be found after returning from the camera.

In PhotoAlbumActivity, IMAGE_FILE_NAME is a static final String built from the current time formatted with "kkmmss" when the class loads. Within one process the camera output path and the path read back after REQUEST_CODE_CAPTURE_CAMEIA match, because both use that same static. But the camera app often pushes our process out of memory. When the process is recreated, the class loads again and the name is rebuilt from a new time, so the result handler looks for a file that was never written. Keeping the name in saved instance state would also work, but it means more state handling. A fixed name such as "camera_capture" removes the mismatch with no extra bookkeeping.

The trade-off is that each capture overwrites the last one at that path. That seems acceptable if the file only serves as a temporary camera output before cropping with CODE_RESULT_REQUEST. Whether anything else relies on the time-based name still needs a look. If so, the Date import probably becomes unused. A test should recreate the activity between launching the camera and handling its result, and check that the file is found.